The main plugin class keeps the contents of messages.yml in a public field named `config`. Other classes reach it as `BanDeath.getInstance().config`, right next to `getConfig()`, which returns the plugin's real config.yml holding ban times and banned players. The two names are easy to mix up, and reading a key from the wrong one quietly returns null. I want the in-memory messages store to have a name that plainly says it holds messages. Plugin behaviour, the messages.yml file and its default keys should stay exactly as they are.

Right now `loadMessages` builds `messagesFile` under the data folder and loads it with `YamlConfiguration.loadConfiguration` into the field `config`. `checkMessages` fills in any missing defaults on that object: ban messages for death and login, the prefix, and the command help, no-permission, not-banned and unbanned texts. It calls `saveFile` after each one, and `saveFile` writes `config` back to `messagesFile`. Elsewhere, the death and login listeners and the command executor read the kick and chat texts from `config`. In the same methods they read ban durations and the banned-players section from `getConfig()`. One expression, such as the login kick, ends up using both stores, and only a lowercase field versus a method call tells them apart.

That is the cause of the confusion. Nothing is broken at runtime. But a reader, or someone adding a new message key, can easily put it into the wrong store. Renaming the field to `messages` makes each use say what it refers to. I considered adding a getter and making the field private. The callers already reach the field directly through `getInstance()`, though, and a rename keeps this a pure naming change with no new API. Keeping the field public with the same type means each caller only needs its reference updated.

The rename has to reach every use. In this class that means the declaration, the assignment in `loadMessages`, every `contains`/`set` pair in `checkMessages`, and the `save` call in `saveFile`. In the other classes it means both kick messages in the death and login listeners and every `sendMessage` in the command executor, including `sendHelp`. Any leftover `.config` reference would fail to compile, so a build catches anything I miss. I'll also grep the project for `getInstance().config`, in case some other class uses it. None of the `getConfig()` calls should change, because they really do refer to config.yml. The file name, the key names and the default strings all stay the same, so existing servers keep their customised messages.yml untouched.

For testing, the main thing to check is that behaviour is identical. On a fresh data folder, messages.yml should be created with all seven default keys. An existing messages.yml with custom text should be left alone. A banned player should still be kicked on death and on login with the prefix and the time filled into `%time`. The unban command should still show the help, no-permission, not-banned and unbanned messages with the colour codes translated.